Bundle and intent extra keys such as "article_id", "article_title" and "article_image_url" are typed as separate raw string literals in the activity that sends them and in the one that reads them. A single typo silently breaks the hand-off. Each key should be defined once and shared by both sides, so senders and receivers cannot drift apart.

Right now, when a row in the info list is tapped, the handler takes mList.get(position - 1) and puts the article id, title and image URL into a Bundle under literal keys. It then calls switchActivity to open InfoDetailActivity, which reads them back with the same literals typed again. Nothing ties the two spellings together, so a mismatch would simply give null extras with no compile error. The same pattern repeats across the app: car filter keys, insurance loan keys, goods_id, limit_buy_id, html_url and order_from.

I'll move these into a shared constants class, Key, next to the existing API and WAP constants, and reference them from both ends. A string resource or per-activity constants would not give one compile-checked source. The key values must stay exactly as today, so that any unconverted call site still matches. A test should confirm that the detail screen still receives all three values.